The componentcontainer tests only cover the "News and contact" sample section, which has a news list and a contact form. Nothing checks a section built from a single split view. A regression could leave one of its two panes unshown, or put them in the wrong order, and no test would catch it. I want a test that opens the section "Lake and town", set up through the backend settings "settings-splitview.json". It should confirm that the label of each pane is visible on screen, and that the background pane's label sits above the foreground pane's label.

Right now the test class has a single scenario. `newsListAndContactForm` starts `BackendServer` and calls `open()`, which launches the app, answers the push question with "Yes" and waits for `DashBoardActivity`. It then taps the fixed label "News and contact" and waits for `ComponentContainer`. The section name is hardcoded in that helper, so reaching any other dashboard entry means duplicating the whole launch sequence.

My plan is to turn `open` into `open(String section)` that taps the given label, and to pass "News and contact" from the existing test so it behaves as before. The new test selects a different backend configuration by setting the `backend.settings` system property to "settings-splitview.json" before `BackendServer.start()`. I'm assuming the server reads that property when it starts, which still needs a check. In the `finally` block I stop the server and clear the property, so later tests in the same JVM get the default settings. The test taps "Lake and town", and I expect that section also to open in `ComponentContainer`, since `open` waits for that class. That assumption is worth confirming.

For the check, `app.texts()` is not enough. Text being present in the tree doesn't prove a pane is actually visible, and it says nothing about which pane is where. I'll write a small recursive helper that walks the tree from `app.screen()` and finds the `TextView` whose text exactly matches. It returns that view's `getGlobalVisibleRect` when the rect is non-empty, and an empty `Rect` otherwise. Because of the exact match, a label containing extra text won't count.

The helper returns the first visible match in depth-first order. If a matching view is off-screen or clipped, `getGlobalVisibleRect` returns false and the search keeps going, so a hidden duplicate can't hide a visible one. The assertion requires both rects to be non-empty and `lake.bottom <= town.top`. That pins down the required order: the background pane ("The lake") above the track, the foreground pane ("The town") below it. Touching edges are allowed, because the track may have no height. The assertion message includes both rects, so a failure shows the actual geometry.

The test class runs under Robolectric with native graphics mode, so I expect layout to produce real bounds and the geometric comparison to be meaningful. New imports are `Rect` and `TextView`, and the class Javadoc gets a note that a split-view section is covered too. The only other change to the existing test is the call to `open`, which now passes the section name.